The color-setting objects expose a `getColor(application)` accessor, but the name reads like a plain getter or like the framework's own color lookups. It hides that the value is computed against the application. The folder open animation and every other caller should use a name that makes this resolution step clear, with no change in the colors drawn.

Right now the folder animator reads `color1` and `color2` from the first and second entries of `dataGridItem`. It reads `colorBlend` from the third entry of the `GridItem` behind `itemView`. All three go through `getColor(application)`. That call probably does more than return a stored int: it takes the application, so it likely resolves the value against app or theme state. The getter-style name makes that easy to miss, and easy to confuse with Android's `getColor` overloads.

I am renaming the accessor to `resolveColor(application)` rather than adding a second method beside it. Keeping both would leave two names for one behaviour. Because I am not keeping the old name, every caller has to move at the same time, or the build breaks. That includes `FolderRevealAnimator`, `CircleRenderer`, `ViewFixedGridLayout`, the gesture and app drawer settings dialogs, and `ActionShortcutActivity`. This class only needs its three color reads updated. The `ColorOverlayDrawable` mode setup stays as it is. A test should pin down that the resolved values match the old ones, so the folder's background and blend colors stay identical.